The list fragments are full of redundant downcasts of `dataSet` to the concrete data-set type, even though the fragment's generic parameter already gives that type. There are also needless `(int)` casts on values that are already ints. This noise hides intent and triggers IDE warnings. Clean it up without changing behavior.

In MartFavoriteBuyFragment, the methods that add favorite-buy, recommend and best deals each cast `dataSet` to `MartSubFavoriteItemDataSet` before calling it. The fragment extends `MartListCommonFragment` with type parameters, and the second one is probably the data-set type, so `dataSet` is probably typed as that class already. If so, the cast only restates the generic. I'll drop it and call `addFavoriteBuyDeals`, `addFavoriteRecommendDeals` and `addFavoriteBestDeals` directly. I'll do the same for `MartSubItemDataSet` in the Mart home, plan and list fragments, and for `DealListDataSet` in the deal-list fragments and CategoryMenuViewFragment, removing any imports that become unused.

Some casts are on values that are probably already ints, such as `widthPixels` and the `DIPManager.dp2px` results. I'll strip those too. The banner height formula is unchanged: integer multiply, then integer divide. Before relying on the data-set edits, I need to check that each fragment's type argument really is the subclass that declares these methods. If one isn't, the code won't compile, and a compile check will catch that. No runtime behavior should change, so the existing list-rendering tests are enough. Nothing new needs pinning.